The data binding class for the second step of the BNI credit card e-payment screen compiles against a base type, `android.a.i`, and calls methods with unclear single-letter names (`a`, `b`, `c`, `e`). These do not line up with the data binding library's `ViewDataBinding` API. The class is therefore hard to read and cannot be checked against the library's contract. It should build on the library's binding base class and its descriptive members, and it must satisfy every abstract member that class requires. Screen behaviour must not change, so the sibling binding classes stay consistent.

Today the constructor calls the five-argument overload of `a` with the component, the root, a count of 13, `sIncludes` and `sViewsWithIds` to collect the layout's views. It then casts slots 0 to 12 to their widget types, tags the root through the one-argument `a(root)`, and calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 1 under a lock and calls `e()` to schedule a rebind. `c()` reports whether flags are pending, and `b()` reads and clears them under the same lock. The constructor and `bind` take an `android.a.d` component. `bind` rejects any view whose tag is not exactly the step-dua layout string.

The problem is that none of these names say what they do. Two unrelated calls share the name `a` and differ only by arity. The class also does not extend the library's own `ViewDataBinding`, so nothing confirms it meets that class's contract.

I will map each member onto its library counterpart. The view collector becomes `mapBindings` and the root tagger becomes `setRootTag`. `e` becomes `requestRebind`, `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. `android.a.d` becomes `DataBindingComponent`, and `android.a.i.b_2` becomes `ViewDataBinding.IncludedLayouts`. I could instead keep a thin shim under the old base-type name that forwards to the library. I reject that because it keeps the unclear names and adds a layer nobody needs.

Extending the real base class brings its abstract members with it, which are probably `onFieldChange` and `setVariable`. This layout has no variables and no observable fields. So `setVariable` returns false, meaning the id is not recognised, and `onFieldChange` returns false, meaning no rebind is needed.

Everything else has to stay exactly as it is. The count of 13 must still be one more than the highest slot read. The casts per slot, the exact-match tag check and its `RuntimeException` stay unchanged. The locking around `mDirtyFlags` also stays, so a racing `invalidateAll` is either cleared or leaves 1 for the next check.

The same conversion applies to the splash, Prudential "other" and location-item bindings, which follow the same pattern. Their own slot counts are 1, 3 and 2, and their tag strings differ. Any remaining binding classes still on the old base type need a look. So do callers that call `c()` or `b()` directly or pass an `android.a.d`, probably a mapper or inflation helper, because they will no longer compile.

A test should inflate the step-dua layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that `setVariable` returns false for an arbitrary id. Finally, it should check that `bind` on a view carrying a wrong or null tag throws `RuntimeException`, and that each public field holds the expected widget type.